An element without a key has a null key. The key field in the properties view can't handle that well, and null keys can reach the saved report. An unset key should read as empty, and a key typed into the field should become the element's key. Undo should restore it to empty, and the report output should still hold no key for such elements.

Right now ChildReportElement.getKey returns the raw field, which is null for an element that never got a key. So the key editor in the properties view starts from null instead of an empty string. Anything that compares or displays the key has to guard against that itself. I'll make getKey return "" when the field is null, and document that empty means "no key". That way every caller sees one representation. The alternative is sprinkling null checks through the editor and elsewhere. The setter can stay as it is.

With that in place, ReportConverter.writeCommon would start writing an empty string as the JR key. It has to map an empty key back to null, so the converted design still carries no key. In the properties view test I want to pin down three things: a fresh StaticText shows "" in the second child of the ElementKeyProperty container, typing "total" sets getKey to "total", and undoing on the command stack brings it back to "". That last point depends on the null-versus-empty equivalence holding through undo.